The pharmacist top repository implementation does not build against the current domain and API models, and the parts that do read are hard to trust. It leans on cache-reading and JSON helpers with unclear names, maps workshop, job-position and pickup-item fields that no longer exist in the responses, and passes a privo-za article's title and url in the wrong order. Its result types also disagree with the repository interface. The top screen's workshops, jobs, books, columns, community topics and pickup items, plus their offline caches, need to load and decode correctly again.

Today each cached getter, such as getPickupItemsCache or getPrivoZaBookCache, builds a SiteFlow from cacheStorage.dataStore.data, a CacheStorage.Key and the number 2. It calls k() on it and casts the result to String?. It then decodes that string through a chain like Xa.a_2.d.c(Ta.a_2.c(Wa.f_2(...))). SiteFlow is imported from the customizearea package, which has nothing to do with this repository. What k(), the 2, and the Xa/Ta/Wa calls mean is unclear. The store getters have the same problem: they call b(Unit) from a store5 extensions import, again an unclear name. I want each step spelled out in terms the team can read.

For reading, I map the preferences flow to the entry under stringPreferencesKey(key.name) and take first(). Decoding goes through Json.decodeFromString with the list or single-object serializer made nullable. Any stored "null" then reads back as null instead of throwing. The existing comments stay true: a missing key still returns null through the elvis, and a read or decode failure still lands in the catch, logs through AppLog and returns null. Two things I still need to check in CacheStorage and the update*Cache writers. One is that the key name is really the preference name those writers use. The other is that they encode with a Json configuration the default Json can read back. A mismatch on either would make every cache silently read as null. The store getters switch to store5's get(Unit), and the CancellationException rethrow stays as it is.

The mappings are stale. The workshop response now has name, startDate, area, unitCount and provider.name instead of title, date, location, credit and category.name. For job positions I pass typeText, employmentText and additionalInformation where location, salary and description used to go. Pickup items take serviceName and itemType where imageUrl and description were. PharmacistTopArticle's constructor wants title before url, so the current order silently swaps them. That one compiles either way, so it is the easiest to miss. For the column items, the JSON articles no longer go through toDomain(). I build PharmacistTopMitaRoArticle from id (wrapped in MitaRoArticleId), title, imageUrl and url with one shared lambda, used for the latest, quiz and ranking lists.

Imports need a fix too. The MitaRo item and community topic types live under the full domain package as PharmacistTopMitaRoItem and PharmacistTopPharmacistCommunityTopic. I alias them to the short names the file already uses so the method signatures read the same. PharmacistTopJalbeTecWorkshop's import needs its full domain path. The interface probably declares a single-parameter Result, so the overrides drop the AppException type argument. I'll make the class internal, like CyteVanRepositoryImpl, since only the DI wiring should see it.

Other work travels with this. Elsewhere, error reporting moves from ErrorReporter.onError to ErrorCallbackHolder.errorCallback, and this file already imports ErrorCallbackHolder. The failure branches of the Result getters should go through that same holder, which I need to confirm in the parts of the file I'm not touching. The update and delete cache methods need a check that they write the same shapes the getters now decode.

Tests should pin the field-to-constructor mapping for workshops, job positions and pickup items with distinct values, so a positional swap fails. They should also check that a privo-za article keeps title and url apart. For each cache I want a write-then-read round trip, a missing key returning null, and malformed JSON returning null. The Result getters should return Success from a faked TopContentsApi, turn thrown errors into a failure, and let CancellationException propagate.